Several tests open their scenario with the same hand-written key and tick sequence. Two MenuTest tests repeat the steps that reach a new game's role choice, and PlayTest repeats the steps up to the level screen. When that navigation changes, every copy has to be fixed. The tests should share one definition of these steps.

Right now MenuTest's newGameWithTheChosenRole and touchActsAsSoftKeys each call Host.menu(), then Host.key(-5), then Host.tickUntil(8) to reach the role choice. Host.play(role) starts with that same sequence, then confirms the role and keeps going to level 0's play state. PlayTest's levelLoadsItsMapAndPlayStarts can't use play() because it has to watch the loading bar before play begins. So it copies the whole path up to the cast of GameCanvas.scene to GameScreen2. The duplication exists because play() is all-or-nothing.

I'll split play() into stages in Host. A roleChoice() helper holds the three opening steps. A newGame(role) helper calls roleChoice(), presses -4 role times, confirms, then returns the level screen as it begins. play() then calls newGame() and goes on with the dialog skip as before. The MenuTest calls become roleChoice(). The behaviour should stay the same, so the existing assertions are the check. State 2 after the left touch and selectedRole 3 after -3 should still hold.